Our Compose lambda classes return the unit value through an opaque alias, B3.A_2.a, which is hard to read and ties every callback to an unclear helper. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and uses the canonical Kotlin unit object.

LazyRowBuilder is an N3.c_2 callback that fills the LazyRow with the "all" and "favourites" chips, the adult chip when it is enabled, and then one item per group through $this$LazyRow.o. When it finishes, it returns B3.A_2.a as its result. That field stands for "nothing meaningful returned", but its name is unclear. The same return appears in many other lambda classes, such as NoopAction, PinPad, ItemSaveAction and the various content and restart lambdas. I want all of them to return kotlin.Unit.INSTANCE, so that readers can see at a glance that these are unit-returning function objects.

The fix in each class is to import kotlin.Unit and return Unit.INSTANCE. The one local that InputHandler declares with type B3.A_2 becomes typed as Unit. Callers receive this result only as an Object, so behaviour holds only if B3.A_2.a really is the Unit singleton; I still need to check that nothing compares against B3.A_2.a by identity. I should also search the remaining files for leftover uses of it. A test should confirm that invoking the builder still returns Unit.INSTANCE and still adds groups.size() items to the row.